The job detail page puts the pin and the "go there" navigation in the wrong place. It reads a job's map_x as latitude and map_y as longitude, but map_x is the longitude. Tapping navigate for a Beijing job should open the map app at that job's real spot.

PartDetailActivity builds its marker as a LatLng from map_x first and map_y second. LatLng takes latitude first, so map_x is being used as the latitude. The job-posting fixture in ManageJobsTest matches that wrong reading: it sends map_x as 39.91 and map_y as 116.47. The test data and the screen share the same mistake.

Making the screen match the fixture would hide the bug again. The real convention is map_x for longitude and map_y for latitude. I expect the posting side and the backend follow it too, but I still need to check. So I'll build the LatLng from map_y, then map_x, and correct the activity's comment. A non-numeric value still throws at that line, and the fields below it stay unfilled. I'm leaving that as is.

In the test, the fixture becomes map_x 116.47 and map_y 39.91. The preview test should then install the com.autonavi.minimap package and click map_go. It should check that the started activity's data string contains "&lat=39.91" and "&lon=116.47". That pins the coordinate order end to end, from the posted fields through to the navigation link.